The battery charge screen's observer wrapper depends on a custom set of helper packages instead of the standard Kotlin runtime types, so it does not line up with the handler it wraps, which is moving to the Kotlin runtime types. The observer should build and interoperate with the Kotlin runtime, and keep comparing equal to other observers that wrap the same function.

FunctionObserver wraps a BatteryStateHandler as a Function1 and implements Observer plus a FunctionHolder interface from the `runtime` package. Its equals treats another object as equal only when that object is both an Observer and a FunctionHolder whose getFunction returns an equal function, checked with runtime.Intrinsics.areEqual. BatteryStateHandler is moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and returning kotlin.Unit, so this wrapper has to use the same Function1 type or the stored field and handler stop matching.

I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Intrinsics. FunctionAdapter's accessor is getFunctionDelegate, so the getFunction override gets that name, and equals casts to FunctionAdapter and calls getFunctionDelegate. The equality rule itself stays the same. Any remaining callers of getFunction or the `runtime` and `functions` packages elsewhere probably need the same update and still need a look. A test should check that two observers wrapping the same handler are equal, and that a plain Observer is not.